Robolectric test classes currently inherit their shared setup from `TestApp.Case()`, a base class nested inside the test application holder. I want test setup to sit in a top-level base class in the `com.syrino.android` package that tests extend directly. Every test class should then read the same way and not depend on the nesting inside `TestApp`.

Today each test, including `ProfileScreenSuppliersTest`, extends `TestApp.Case()`, and many import only `com.syrino.android.TestApp` from the base package. The tests still call `TestApp.start()` and helpers such as `idle()`, `openEvents()` and `composePill`. So `TestApp` stays as the app-start entry point, and only the base class moves out to a top-level `AppTest` in `com.syrino.android`. I switch the import to the wildcard `com.syrino.android.*` so that `AppTest`, `TestApp` and any top-level helpers resolve without a growing list of single imports. Files in other packages, such as `flexbox.layout` and `app.events.callbacks`, need the same wildcard. Files that already sit in or import from the base package may only need the supertype changed.

Every subclass has to move together, or `TestApp.Case` has to remain as an alias until the rest are converted. I still need to check that `AppTest` keeps the same runner annotation, config and per-test setup that `Case` had, so behaviour does not drift. Init blocks that call `TestApp.start()` depend on that ordering. The existing tests are enough to pin the change: they should compile and pass unchanged.